The PDF merge helpers report success even when a merge fails. If one of the source PDFs is missing, the PDFBox path skips it, merges the rest and returns the target file name. If mergeDocuments throws, the name is still returned. The PDFOne-based mergePDF does the same when loading or saving throws. Callers then hand on an incomplete or missing file. Each method should return null whenever the merge does not fully succeed, so callers can tell that it failed.

Today the PDFBox method loops over pdfFilePathList and calls fileMerger.addSource. On FileNotFoundException it only logs and carries on, so the output silently drops that document. After setting the destination, an IOException from mergeDocuments(null) is also only logged, and fileName comes back as if nothing went wrong. mergePDF catches any Exception around doc.save, logs it, and still returns fileName from the finally block. Its javadoc says null is returned only when closing fails. The cause is plain: every failure path is swallowed and the success value still flows out.

I'll keep the existing signatures and the null convention that mergePDF already uses for a close failure, rather than throwing. Throwing would force every caller to change. In the PDFBox method I'll return null straight from both catch blocks. That means a missing source stops the loop, and no merge runs without it. The stopwatch logging is then skipped on failure, which is acceptable. In mergePDF I can't just return from the catch, because the finally block returns fileName anyway. So I'll set fileName to null in the catch and let finally return it. Close failures keep their existing handling. The inline comments and the mergePDF javadoc need updating to match. Tests should check that a nonexistent path in the list gives null, that a failing save gives null from mergePDF, and that valid inputs still return the file name. Callers probably need a look for null handling.